Saving a bitmap to a JPEG file for social sharing only prints the error when the write fails. It still builds and returns a FileProvider URI for whatever partial or empty file is left. Callers need the failure surfaced instead, so they never share a broken image.

Right now the code opens a FileOutputStream on fileUpload and calls image.compress with JPEG at quality 100. It ignores the boolean that compress returns, then flushes and closes. Any Throwable is caught, printed, and swallowed, so execution goes on to build the URI anyway. This means a compression that returns false, or an IOException partway through, leaves a truncated or empty file that still gets shared. The stream also leaks if compress throws before close runs.

I'll wrap the stream in use so it always closes. When compress returns false I'll turn that into an IOException. In the catch block I'll keep the stack trace print, delete the partial file, and rethrow. I'm rethrowing rather than returning null because that keeps the function's return type as it is. Callers now see an exception they probably need to handle; their call sites still need a check. A test should make compress fail and check two things: the call throws, and no file remains in filedir.